Rendering a good's thumbnail writes the good back to the database as a side effect. So previewing a good while its edits are still unsaved persists it early. A preview should store nothing, and the good should reach the database only when the user actually saves it.

Today drawGoodThumbnail renders the good at w x h and scales the result to a 300-high PNG with scaleToPngBytes. It sets that on the good with setThumbnail and then calls good.update(good.getId()). The update is the problem. Any caller that only wants a preview, for example while the user is still editing details, ends up writing the good's current in-memory fields along with the thumbnail. Unsaved edits then land in storage. I could add a flag to choose whether to write, but the method already takes an IsTesting parameter, and another boolean would muddy it further.

The cleaner contract is that the method sets the thumbnail on the object and leaves persistence to the caller, and I'll say so in the Javadoc. Every caller that relies on the thumbnail being stored now needs a look, probably the save paths in the goods editor, to make sure each calls update or save itself. A test should check two things: a preview leaves the stored good's name and thumbnail unchanged, and a real save stores both.